The EventListener callback is named onEvent2. That "2" suffix means nothing, and it makes every EventBus subscriber harder to read and search. Rename the callback to the plain onEvent across the interface and all of its implementers, including activities, fragments and the DB command handler. Update the comments and Javadoc that mention the old name so the documentation stays accurate. Event handling must behave exactly as it does now.

Today the EventListener interface declares onEvent2(String eventName, EventMessage data). Every subscriber overrides it, and many match the incoming key against response keys built earlier. Here those keys include weightDeleteKey, userCreateKey and weightQueryKey, among the five set up in initToolbar. Some implementers, such as the home activity and the sound guide activity, also call super.onEvent2, so a base class in the bluetooth SDK manager hierarchy probably implements it too. The name gives no sign of what the "2" means, and it is not clear whether an older onEvent ever existed. I want a straight rename, with no new method and no deprecated bridge. Keeping both names would leave two entry points and invite half-migrated code.

Because it is an interface method, I have to rename every implementer at the same time. Any override annotated with @Override that I miss will stop compiling, and that is useful, because it acts as a check. The risk is an implementer that has no @Override. It would quietly stop receiving events, so I still need to search the whole project for onEvent2, including the base activities and EventBus itself, where it dispatches to listeners. Comments that point readers to onEvent2, like the one about the loading indicator staying up until the delete response arrives, must change too. A test should post a message on the bus and assert that a registered listener's onEvent receives it, with eventName equal to data.name.